The invite screen misbehaves when the server's replies are incomplete. If the invited-users refresh returns a body with no data, the app crashes. If that request fails outright, the user sees the success message. Activating an invite code with an empty response body also crashes during logging. These cases should not crash, and a network failure should show an error message.

In the refresh callback of InvitePresenter, the code checks that the DefInvitedBean body is non-null. It then calls getData() and reads getHistory_active_count() and getCoins_nows_active_count() straight off the result. If the server sends a body with no data field, that dereference throws. I'll return early when dataBean is null. That matches the null checks around it and leaves the view untouched instead of filling it with invented zeros. The onFailure handler shows R.string.invite_refresh_ok, which tells the user a refresh worked when the call did not. It should show R.string.connect_error.

In the activeInviteCode callback, Log.d calls defBean.getMsg() before the existing defBean != null check, so a null body crashes at the log line. I'll guard that call inline and keep the log line. The logic after it already handles null.

Tests should cover three things: a null body on activation doesn't throw, a body with null data on refresh leaves the view untouched, and a failed refresh shows the connect-error toast.